The real-name device-picking test only says "assertion failed" when the device list does not hold exactly two entries. That makes failures hard to diagnose. The check should report the expected and actual counts so a broken run shows at once what went wrong.

In the shared base class for the real-name tests, the helper builds DeviceListActivity from the intent that the certificate activity started for result. It then takes the ListView content view and checks assertTrue(devices.getCount() == 2). If the count is wrong, JUnit reports only a bare failure with no numbers, so I have to rerun with a debugger to learn how many devices showed up. I'm already tightening flaky date checks in the sibling tests, so this is a good time to make this failure useful as well.

The simplest fix is assertEquals(2, devices.getCount()) with the expected value first. The message then reads "expected:<2> but was:<n>". I also need to import assertEquals statically. assertTrue stays, because isFinishing still uses it. Behaviour on success does not change. The later pick of the "KT" entry still assumes exactly two items, so the count check must stay strict and not become a lower bound.